Across the app, many overridden callbacks and parser/builder methods still use generic parameter names like arg0 or list1. This makes the code hard to read, because the name says nothing about what the value is. In DivisionResponse in particular, parser and builder should use names that describe their inputs. Behaviour must stay exactly the same. This is a readability cleanup only.

In DivisionResponse, parser takes a String called arg0 and passes it straight to JSON.parseObject. Any failure is caught and logged, so the method returns null. builder takes a varargs String... arg0 and puts arg0[0] under the division-level key and arg0[1] under the parent-division-code key of a JSONObject. The names hide what the data is: the first is raw JSON text, the second a list of request parameters. I am renaming them to json and params. That matches the same renaming I am doing in AddressListResponse, BindAccount's QQ listener and GroupCircleListHolder, and it keeps the names consistent across the response classes.

This is a pure parameter rename inside the methods, so the override signatures, the catch blocks and the indexing all stay as they are. Java parameter names are not part of the signature, so callers are unaffected. The existing comment still applies: fewer than two params throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I am not changing that here. A test should confirm the output is unchanged. builder("2", "A1") should still produce divisionLevel "2" and parentDivisionCode "A1", and parser should still return null on malformed input.